The widget preview rotation in the widget feature no longer builds against the shared widget code, which has been reorganised. The preview adapter's item types, the section builder, the preview model's identifier field, the activity's adapter property and the day-rounding helper have all changed names or locations. The rotation should compile against the current APIs and keep doing what it does today: every five seconds, while the widget screen is active, rebuild the preview list from template pictures or album photos. Without this, the widget screen cannot be built or shipped.

Today `widgetListRotationCoroutine` stores the queried photos on the activity and then loops while the activity is active. On each pass it reads the activity's adapter and picks one of two branches. If there are image URIs, used when storage permission is missing, it builds sections from two fallback items plus a wide item. Otherwise it builds them from the album photos, with sample items filling in the gaps. Either way it calls the free function `buildWidgetSections` with `fallbackQuote`, `byTimeItems` and `wideOverrideItem`. The logic is fine. What breaks it is that several names it uses have moved.

Here is what I need to line up with. Section building now belongs to `PresetFactory`, as `buildSections` and `buildSampleItems`, and its parameters are named `sampleQuote`, `squareItems` and `wideQuoteItem`. The adapter's preview items are now `PreviewItem.Header` and `PreviewItem.Widget`. `WidgetPreviewUiModel` uses `widgetId` where it used `id`. `WidgetActivity` now exposes a public `widgetAdapter`, and `WidgetSpanSizeLookup` already reads that. The album query result comes from `queryAlbumPhotosResult` in `app.util`, an extension on `WidgetContentProvider` that returns photos, permission state and fallback template URIs. `isActive` on the activity is probably a function now and not a property, so the loop condition has to call it. I still need to confirm where it is declared.

For the adapter items I'll import `Header` and `Widget` under aliases named `HeaderItem` and `WidgetItem`. That way the rest of the file keeps its current wording and the edit stays a rename. I could rename every use site, but that adds churn and gains nothing. `startOfDay` appears to be a member extension inside `WidgetContentProvider` now. Calling it through `with(WidgetContentProvider)` keeps the computation of today the same without widening the helper's visibility. The one `WidgetPreviewUiModel` I build directly, the wide photo item, has to pass `widgetId = "wide_photo"`.

Behaviour must not drift. The wide item in the URI branch still takes the third URI, then the first, then an empty string, so two URIs still give the first. In the photo branch, a missing primary or secondary photo still falls back to sample items 0 and 1. That means `PresetFactory.buildSampleItems` must still return at least two items, and I need to check that it does. With no photos, `latestPhoto` stays null and the wide slot gets null, so I need to check that `buildSections` accepts a null `wideQuoteItem` the way the old function accepted a null `wideOverrideItem`. Day grouping still uses local midnight in the default time zone, and only the call shape of `startOfDay` changes.

Other code has to move with this. `WidgetActivity` needs its `photos` var and its public `widgetAdapter`, which it now has. The span lookup already reads `widgetAdapter`. Any other caller of the old `buildWidgetSections` or of `.id` on preview models will need the same renames, and so will the pin helpers the activity now imports under aliases.

A test should check three things. With two template URIs, the wide item in the sections uses the first URI. With no photos, the wide slot is null and the square items come from the first two sample items. When a latest photo exists, the wide item carries `widgetId` "wide_photo" with `TemplateType.PHOTO`, `TemplateRatio.WIDE` and `TemplateSize.SIZE_4X2`. It should also check that the loop stops once the activity reports it is no longer active.